The BGM volume table in AppConstants is called `fadeSteps`, and the text-speed table is called `levels`. Neither name says what the array is for, so readers of the volume and text-speed code misread them. Rename both to describe their real use, with no change in behavior.

Right now SettingsScreen indexes `AppConstants.fadeSteps` with `getBgmVolume()` to set the BGM player's volume. The name suggests a fade curve, but the array holds six plain volume levels from 0.0 to 1.0. The comment there even has to explain that BGM uses fadeSteps while SE uses volumeSteps. `levels` has the same problem: AdvEngine uses it as a per-character frame delay for text speed. I'll rename them to `bgmVolumeSteps` and `textSpeedFrames`. The values stay the same, so the six entries still cover BGM levels 0–5.

A simple rename fits better than folding BGM into `volumeSteps`, because the two tables may differ and merging them could change loudness. Every reference needs updating: SettingsScreen and its comment, OptionSettingDialog, MainActivity's startup, AdvEngine's channel 1 and text speed, and MenuTest's assertion. The existing test should still check that channel 1 gets `bgmVolumeSteps[1]`.